The trip duration picker widget still uses names copied from the distance picker. Its constructor parameter is called `distanceRepresentation`, and the duration bound is stored as `longestTripDistanceInMin`, so code that handles time reads as if it handled distance. The names should say "duration". The distance picker's field also drops its unit suffix, `InKm`, because the value is a typed distance. This is a readability cleanup only, and behaviour must not change.

`TripDurationPickerWidget` takes a `ModifierViewRepresentation.TripDuration`, but the parameter is named `distanceRepresentation`. The longest duration is read into `longestTripDistanceInMin`, which is passed as the upper bound to `DurationRangePickerAdapter` and compared in `isDefault()` through `inWholeMinutes`. The name is wrong in two ways. It says distance, and it suggests a bare minute count when the value is a duration type, since the code calls `.inWholeMinutes` on it and uses `0.minutes` beside it. The class was probably written by copying the distance widget. I'll rename the parameter to `durationRepresentation` and the field to `longestTripDuration`, then update every use in this class: the adapter construction, the `pickedFrom`/`pickedTo` reads in `init`, `isDefault()`, and the body of `itemModifier` if it refers to the parameter.

The parameter is private, so the rename doesn't affect callers unless some call site passes the argument by name. That needs a grep to be sure. For consistency, `TripDistancePickerWidget`'s `longestTripDistanceInKm` becomes `longestTripDistance`, because its value is already a typed distance, as the `0.0.kilometers` minimum and the `.inKilometers` reads show. I'm not adding any units or conversions, only names, so the comparisons and the range setup stay as they are. No new test is needed. The existing `isDefault()` and range-setup behaviour for both widgets should keep passing, and a clean compile is the main check.